Across the codebase, the host's auth/session dependency goes by several different names. In WatchHistorySaver it is still reached as `accountProvider` for the profile and user ids. Code that uses the old name no longer lines up with the rest of the project. It should read the profile and user ids through the host's `authManager`, the same as the other call sites.

WatchHistorySaver deletes a history entry by id. On the main-account branch it reads `host.accountProvider.getProfile().getId()` into `profileId`. On the other branch it reads `host.accountProvider.getUser().getId()` into `userId`. Which DAO delete then runs depends on the repository's own `main_account` shared preference, which is read separately. The host's session field is being unified as `authManager`, the name the surrounding code already uses. The old `accountProvider` reference is the only thing here that keeps this file out of line.

The fix is to switch both reads to `host.authManager`. The branching, the id lookup and the preference read stay as they are. I shouldn't restructure the flag logic at the same time: the comment says the split between the two flags is deliberate. I still need to confirm that `authManager` exposes both `getProfile()` and `getUser()` with the same return types. A test should check that each branch still passes the correct profile or user id to the matching DAO delete.